The private-orders test keeps its own way of reading every piece of text out of a RecyclerView, duplicating what the shared test base already provides for list screens. It also carries a helper for finding the next started activity by class-name prefix that none of its tests call. Two copies of the list-reading logic can drift apart, and dead helpers make the test harder to read. The tests should read list contents the same way the other app tests do and drop the leftovers, with every assertion checking exactly what it checks today.

Right now PrivateOrdersTest has a private static text(RecyclerView) overload. It measures the list with zero specs, lays it out at 0, 0, 1080, 1920, and then walks its children through collectText into a StringBuilder. The order detail, customer order detail and bind-area tests all use it, through the binding's recInfo or recPrivateArea. The file also has a private nextOf(String) that keeps calling nextStarted() until an intent's component class name starts with the given prefix. Nothing in this class calls it.

The base test class probably already has a listText helper that does the same thing for RecyclerViews: forcing a layout so the rows exist, then gathering their text. I'll confirm that against AppTest before switching. If it's there, the local overload is a second copy of the same idea, and the two could come to differ in layout size or traversal. That is the main reason to change this. The shared version is where any future fix to how lists get inflated in tests would go, so this class should use it rather than its own.

I could keep the local helper and just rename it to avoid the overload with text(View, int), but that leaves the duplication in place, so I won't. I'm replacing each call with listText and deleting the overload. Once it's gone, nothing in the file refers to RecyclerView by type, so that import goes too. The recInfo.getAdapter().getItemCount() checks only go through the binding field, so they don't need the import. I'm also deleting nextOf because it's unused. Without it, the Intent import may no longer be used anywhere in the file. That still needs a look, and if it's dead it should go as well.

There are a few things to watch. listText has to produce a string that still contains the same substrings: 银杏小区 and 张女士 for area orders, 陈先生 for customer orders, and 银杏小区 present but 梧桐苑 absent on the bind-area screen. The absence check is the sensitive one. If the shared helper laid out a smaller viewport, it could leave rows uninflated, and the assertFalse would pass for the wrong reason. I'll check that its layout bounds are at least as generous as the ones used here. The other text helpers stay as they are: text(View, int) and values(header), the one that reads the tv_left_value and tv_right_value pair.

No new test is needed, since this only restructures test code. The existing tests are what pin it down. They should still wait for the expected names and header values "1 1", still see exactly one adapter item where they did before, and still fail if 梧桐苑 appears in the bind-area list.